The offline map sync job does not yet match the newly generic, result-typed `Job` interface that the other offline map jobs now implement. It should declare its result type, expose a non-null server job id, and return whether cancel and status checks succeeded, so that all jobs are used the same way.

`OfflineMapSyncJob` implements a plain `Job`. It reports `serverJobId` as `String?`, and its `cancel` and `checkStatus` return `Result<Unit>`, all passed straight through to the delegate. The `Job` interface now seems to take a type parameter for the result and to return `Result<Boolean>` from those two calls. `GenerateOfflineMapJob` and `DownloadPreplannedOfflineMapJob` are being moved to `Job<GenerateOfflineMapResult>` and `Job<DownloadPreplannedOfflineMapResult>`, with `cancel` and `checkStatus` returning `Result<Boolean>`. The sync wrapper has to follow, or it will not compile against the interface.

For the sync job I use `Job<OfflineMapSyncResult?>`. The sibling jobs force their converted result with `!!`, but I keep the sync result nullable and do not assert on it. I still need to check whether the delegate can really produce null there. `serverJobId` becomes a non-null `String`, probably to match the interface and what the delegate now gives back; that should also be confirmed. A test should check that `cancel` and `checkStatus` return the delegate's Boolean result unchanged, and that `serverJobId` comes from the delegate.